Feed ads in list adapters are loaded through several interchangeable entry points that all do the same thing, and ApiResult has a duplicate success callback. The result is inconsistent call sites. One canonical way to show a cached feed ad, and one success handler, is wanted so the code is easier to follow and maintain.

Today RankListActivityAdapter calls FeedAdHelper.Companion.loadFeedAd, which only forwards to show. The search adapters (ring, video, crbt) go through AdLoader.instance.load, which also just calls FeedAdHelper.show. Three names for one behaviour, each taking the same context, container, key and cache map. I'm keeping show as the single entry point and deleting loadFeedAd and the AdLoader class with its singleton. Behaviour stays the same because both wrappers pass their arguments straight through. The cache is still keyed by position string, so the reused adViews map and clearAdViews work as before. The adViews KDoc needs updating so it names show.

The search adapters need their AdLoader import swapped for FeedAdHelper. In the same spirit, ApiResult.result is just an alias for onSuccess. I'm removing it and switching CallVideoFragmentViewModel to onSuccess. The return value is still the same ApiResult, so the assignments to r keep working. I still need to check the rest of the project for other callers of loadFeedAd, AdLoader or result before deleting them. A test should confirm that the same key returns the same cached view, and that onSuccess only runs for Success.